The close-project dialog often reports success when it has failed. When the KMZ, the project ZIP or the export to the chosen location fails, the dialog still shows "100%" or "done". Cancelling does not stop the work properly. ZIP creation keeps adding a piece of every remaining file, and the export copy ignores cancel entirely. Failed or interrupted runs can also leave streams open and a broken archive on disk. The PDF and KMZ switches stay hidden in the zip, delete, profile and export modes, but their stale values still trigger that work. Each step should report its real outcome, stop promptly on cancel, and clean up after itself.

The background task takes its `generatePdf` and `generateKmz` values straight from `mCreatePdf` and `mCreateKmz` when it is built. The dialog hides the switch group whenever it is in the delete, new-zip, delete-profile or export mode, but those fields keep whatever value they had last. A user who once turned on PDF and then asks only to zip the project still gets a PDF run. I want the task to treat the switches as off whenever `generateZip`, `isDeleteFolder`, `deleteProfile` or `exportZip` is set. Those are the constructor's own inputs, so I can do this there without touching how the dialog stores the switch state. I also need to update the comment in the dialog so it stops claiming the switches still feed the task.

Results are thrown away at every step. `createKmz` and `zipFolder` both return a File, and the zip path returns null when it catches an exception. The callers ignore that value and publish "100%" regardless. I will branch on the return value. A null from the KMZ step gets a failure message. That message needs a `failed_kmz` string resource, which I still have to check or add. A null from the ZIP step shows "Failed" in place of the canceled or done message. The export step has no return value, and `writeRemoteFile` swallows its exception. The simplest route is a task field that starts false and is set in the catch. The final-message logic checks it before the cancel flag, so a real error is never reported as a user cancel.

Cancellation in `zipSubFolder` has a clear flaw. The flag is read only after a chunk is written, and the `break` leaves only the inner read loop. The outer `for` carries on, so every later file still gets an entry holding its first chunk. I will add a check at the top of the per-file loop, guarded by `!omitProgress`. That keeps KMZ building unaffected by cancel, which matches how it already skips progress reporting. Because the method recurses for directories, the check also stops nested folders before they start. After an early return, `zipFolder` still returns the file, so the caller shows the canceled message. In `writeRemoteFile` the copy loop gets the same break after each write.

Resource handling is loose throughout. The `ZipOutputStream` in both `createKmz` and `zipFolder` is closed only on the normal path. Try-with-resources fixes that. In `zipFolder`'s catch I will also delete the half-written archive, so a failed run does not leave a corrupt zip next to the project. The per-file `BufferedInputStream` leaks if `putNextEntry` or `write` throws, so its use goes into a try/finally that closes it. In `writeRemoteFile` the `ParcelFileDescriptor` and `FileOutputStream` move into the try-with-resources header. The existing explicit `fileOutputStream.close()` then becomes a redundant second close, which does no harm.

There are some edge cases. `openFileDescriptor` can return null or throw. Either way the code lands in the catch and now raises the failure flag instead of falsely reporting done. Cancel during export still writes a partial file at the destination URI, and the canceled message is what tells the user. The "Failed" text is a literal rather than a resource, the same as the "%" strings already used.

Tests should cover several points. A canceled zip must contain no entries for files after the one being written when cancel landed. An exception while zipping must leave no archive behind and show the failure message. An export that throws must end on "Failed", and a canceled export must stop copying. Stale switch values must not produce a PDF or KMZ in any of the four non-close modes.